The assessment attachment review screen fails to build against the current navigation and upload code. Its generated nav-args class goes by a different name, and the upload call passes the file name under a parameter that no longer exists. Users need to be able to attach files to assessments again.

Right now AssessmentAttachmentReviewFragmentV1 imports app.assessment2.AttachmentReviewV1Args and calls UploadManager.uploadAssessmentAttachment with a `title` argument. The generated args class is actually named after the fragment, AssessmentAttachmentReviewFragmentV1Args. The upload function takes the name as `filename`, so the named argument does not resolve. Neighbouring files in this module deal with renamed types by import aliasing, for example FeedbackQuestionBinding as FormBinding. I'll do the same: import the real args class under the old name, so the rest of the fragment and its navArgs delegate stay as they are.

For the upload I'll keep the fragment's local `title` value and pass it as `filename`. employeeId, reviewPeriodId and fileUri come from the same sources as before. I still need to check that filename means the user-facing name rather than a name with an extension, so titles aren't mangled. A test should confirm the attachment upload receives the entered title as its filename, along with the right employee and review period ids.